The XML encoders for signed properties, counter-signatures and timestamp info take two string parameters named `dpre` and `ePr`. These names say nothing about what callers must pass. That makes the signatures hard to read and easy to misuse. The parameters should have descriptive names that show one is the indentation prefix and the other is the character encoding. Behaviour should stay exactly the same.

In `CounterSignature.encode`, the two arguments go straight into `new XmlWriter(dpre, ePr)`. They are then forwarded unchanged to every child encoder: `reference.encode`, `format.encodeXML`, `signingTime.encodeXML`, `signerRole.encode`, `certificate.encodeXML` and the nested `counterSignature.encode`. From how `XmlWriter` is built and how the first argument is concatenated with `""`, I read the first one as an indent prefix and the second as an encoding. I'll rename them `indent` and `encoding`. The parameter names are local, so overrides and callers are not affected. The overridden `SignedProperties.encode` and `TimestampInfo.encode` use the same pair, so I'll rename them there too for consistency.

I'll keep this a pure rename. The `indent + ""` concatenation, the STRICT and LENIENT branching, and the call order all stay as they are. In particular, the `STRICT == false || counterSignature != null` condition does not change. It is tempting to touch these, but that would mean changing behaviour. Because nothing changes in behaviour, the existing encoding tests should still pass. The test to rely on compares the encoded bytes before and after for each of these node types.